When one routine in the routines payload can't be parsed, every routine after it disappears from the list, and only the ones read before it are shown. A single malformed entry shouldn't hide the rest. The bad entry should be dropped, and all other valid routines should still be listed in their original order.

Right now `extractRoutinesListFromPayload` wraps the whole `for` loop over the payload maps in one try/catch. The loop builds a `Routine` from each map and appends it to `routines`. If building one routine throws anything, control leaves the loop, the catch logs through `logwtf`, and the method returns only what was collected so far. The comment in `executeQuery` says as much: a malformed entry ends parsing. If the first entry is broken, the user sees no routines at all, even though the rest may be fine.

The fix is to move the try/catch inside the loop body, so each iteration guards its own entry. A failure then logs and moves on to the next map. I'm keeping the broad `Exception` catch because the existing comment says any exception, not only a JSON error, must be handled, and parsing must still never throw. The existing ordering, where the routine is added to the list only after it is fully populated, still applies per entry, so a half-filled routine never lands in the list. The comment in `executeQuery` needs updating to say entries are skipped, not that parsing stops. A test should put a broken routine first in the seed, for example one with an empty action object, and check that a later routine such as "Lights on" still shows its toggle.